When a plate is cut into characters, the Hangul syllable crop runs all the way to the right edge of the image. The columns it never fills stay at 0, which reads as solid ink. The scan that works back from the end also fails to move past the character it just found. The syllable should be cut to exactly its own region, ending where the back scan stopped, so that recognition sees a clean glyph.

In trimeHangule the result array is sized to width-countX. Only columns up to tempWidth2 are copied in, so every column past that keeps the default short value 0. In this grayscale image 0 is black, so the returned syllable carries a block of fake ink on its right that is as wide as the rest of the plate. The fix is to size the array as tempWidth2-tempWidth-countX, so the width ends at the last column copied. I should check that the copy loop's indices stay within that narrower width. I also need to make sure the expression cannot go negative when the front and back scan positions sit close together.

The other method ends with trimedWidth++. Its counter should probably be backTrimedWidth--, stepping past the blank column that ended the character so that the next call starts before it. The current line moves the front counter instead, and that also shifts where trimeHangule begins.

A test should build a small white image with ink at column 3 and a digit at column 8. It sets trimedWidth to 2 and backTrimedWidth to 6, then asserts that the result is exactly three rows of {0,255,255}, with no zero padding and no digit.